On the results screen after a round, the tallies (minutes, answers, wrong answers, rate, and the second player's figures) should count up from zero at about one per millisecond, starting when the screen first appears. Today they jump ahead or keep restarting instead of rising smoothly to their totals. Centring the question and answer text also leaves graphics contexts undisposed.

When `fragment.isEnd()` fires, the code sets `secSelNo = RESULTDISP_INIT` and `step = RESULTSTEP`, but it leaves `this.lastTime` at whatever the last game frame stored. Each count step adds the elapsed milliseconds, so the first result frame probably adds the whole gap since that stale stamp and the counters leap. I'll set `this.lastTime = -1` at that point so counting starts from the first result frame. I still need to check that the elapsed-time calculation treats -1 as "no previous frame" and does not produce a huge delta. The second cause is in `RESULTDISP_INIT`: it zeroes the temp counters and falls through to counting, but it never moves `secSelNo` on. So every frame probably re-enters the init case and zeroes the counters again. Setting `secSelNo = MINCOUNT` there keeps the intended fall-through on the first frame and stops the reset on later ones.

In `setQAString` I call `getGraphics()` twice and never dispose either context. I'll fetch one `Graphics`, measure both strings with it, then call `dispose()`. A test should check that the first result frame shows values near zero, that values rise and stop at their targets, and that text centring is unchanged.